The driver plan model uses vague property names (comment, current, hours). They don't say what each field holds and don't match how the tariff list screen talks about a plan. Rename them to clearly descriptive names so callers read naturally. Plan display and debug output must stay correct.

DriverPlanModel currently exposes comment, current and hours alongside id, title, cost and orderCountBoundary. The tariff adapter puts comment into a view field it already calls description. It also reads hours as a period in hours and converts it to a larger unit when it divides evenly, for example by 168. The names are vague: hours could be read as a duration type rather than a count, and current reads like a noun rather than a flag. I'll rename them to description, isCurrent and hoursCount. The types stay the same, and so do the positional constructor order and the mutability of the current flag (still a var).

Because the fields are positional, any call site constructing the model by position keeps working. Anything using named arguments or reading the properties must move to the new names. That includes the adapter's bind logic and probably wherever the plan list is mapped from WS_DriverPlanInfo, which still needs a look. I'll update toString so the labels match the new names. The odd equals that always returns false and the hashCode that delegates to super stay as they are. A test should confirm that hoursCount feeds the period conversion and description feeds the description text.